Several Robolectric screen tests repeat the same boilerplate. Each one fetches the map from a map fragment and waits for it to be ready, and several type an address and tap the single suggestion. Fold these into the shared test helpers so each test stays short and the tests behave the same way.

In RequestCabActivityTest's setup I cast the cabRequestMap fragment to SupportMapFragment and call getMapAsync into a one-element array. I then wait until the array is filled and copy the result into map. HomePageActivityTest, HomePageActivityNewTest and AddPlaceActivitiesTest each have their own version of this. HomePageActivityNewTest even has a private map helper. There is also a second repeated step: typing into a field, waiting for rvPlaces to show exactly one item, and tapping it. The copies differ a little, since only one of them checks that the adapter is not null.

I'm adding two static helpers to the testutil Ui class. The first takes a FragmentActivity and a fragment id and returns the ready GoogleMap. The second types the text and picks the only suggestion, always with the null-adapter check. A base test class is another option, but a static helper fits the existing Ui.waitFor style. HomePageActivityTest still waits for rvPlaces to hide after the tap, and that wait stays in its own pick method. For this file, the map fetch in setup becomes a single line. I also drop the SupportMapFragment import because nothing uses it now. The existing assertions should still pass unchanged.